The item image screens in the navigation drawer activity load recipe, ingredient and other item pictures from a media bucket address that is written out in full at five separate places. Tests cannot point these loads at a local replacement, so the screens either reach out to the real bucket or show placeholder images. The download service has the same address as its own constant. We want one configurable bucket location, kept with the other service endpoints in the app config, so that both the image packs and the item images follow it and a run or test can redirect them.

Right now NavDrawerActivity builds every remote item image URL by concatenating a literal media bucket prefix with the image name. It happens in five places: three loads through q_2.h().l(...) with spaces replaced by %20, and two zoom paths that add the same prefix plus the raw image name to an ArrayList of urls handed to the click listener. None of them reads any setting, so a test that sets up a local pack server cannot intercept these fetches. DownloadService kept the same prefix as IMAGE_PACK_URL, which fixes it for the image pack downloads too.

I'm moving that prefix into AppConfig as imagePackUrl, a public static String that keeps the current bucket address as its default. It sits next to packServerUrl, newsFeedUrl and directionsApiUrl, which all follow this pattern of static fields a test reassigns. In NavDrawerActivity I replace each literal with AppConfig.imagePackUrl and keep the rest of each expression as it is. The %20 escaping stays where it was, and the zoom URLs still go without escaping. I am not changing that difference here. I could point NavDrawerActivity at DownloadService.IMAGE_PACK_URL, but a final constant can't be reassigned by a test, and sending image display through a service class ties two unrelated things together. So DownloadService drops its constant, reads AppConfig.imagePackUrl as well, and moves the comment about db names next to the call. Because the field is read each time an image loads, a value set before launch takes effect. Nothing caches it.

The default must stay identical to the old literal, including the trailing slash, or production URLs break. A test like RecipeTest should set AppConfig.imagePackUrl to the local bucket's URL before launching the screens. It should then check that the recipe and ingredient images are requested from that server and do not fall back to the default drawable. Other references to the old literal or to IMAGE_PACK_URL elsewhere in the project still need a look.